This connectable Observable base class depends on helper types with unclear names and is hard to read. When auto-connect is asked for with a count of zero or less, it does not connect right away: the comment promises that it calls B1 with the consumer before returning, but the code calls createDefault instead. It should use the standard RxJava publish, ref-count, auto-connect and plugin types, and it should connect immediately in that zero-or-less case.

Today the class leans on types like O_2, N_2, Q_2 and b_2, and on helpers such as wb.a_2.o, wb.a_2.m and gb.a_2.e, whose meaning I have to infer from how they are used. From the shapes, O_2 with h() looks like a classic publish operator exposing its source, N_2 like the alternative publish, Q_2 like a ref-count wrapper, b_2 like auto-connect, the wb helpers like assembly hooks, and gb.a_2.e() like an empty consumer. I'll use the RxJava classes and RxJavaPlugins.onAssembly directly, so the rewrap of a classic publish into the alternative one, D1's ref-count wrapper and A1's auto-connect wrapper all read plainly. Other files are getting the same treatment, so this fits.

The real behaviour fix is in A1. When count <= 0, the comment says B1 (the connect method) runs with the consumer before returning, but the code calls createDefault(consumer). I'll call B1(consumer) and then return the assembled this. When count > 0, it should still return an auto-connect wrapper with the same count and consumer. z1(count) should keep passing an empty consumer. Tests should check that A1 with 0 and with a negative count calls B1 exactly once with the given consumer before returning, that a positive count does not connect until enough subscribers arrive, and that a classic publish source is rewrapped while any other source is returned unchanged.